In the music picker, tapping the download button on a store piece that still costs coins starts a normal download, as if it were free or already bought. Such a piece should instead sit paused in the downloading list until it is unlocked. Free or bought pieces should start right away, as now. Also, unlocking a Store piece records the purchase but does not start its download, so the user has to tap again. Unlocking should start it, the same way it already does for Local pieces.

Today every action button in SelectMusicAdapter calls DownloadManage.addTask(item) directly, in four separate listeners, whatever the item's score. So an item with coins still owed downloads at once. In the unlock callback, score is set to 0. A Store item then gets purchaseMusic and a PayInfoManage update but is never started, while a Local item is passed to DownloadManage.start. That is why a bought Store piece needs a second tap.

For the button, I want one DownloadManage method, enqueueDownload, that picks the path from task.score. When score is above 0 it uses the existing addTaskByPause, so the item waits paused in the downloading list. Otherwise it uses addTask. Putting the `score > 0` check inside each of the four listeners would copy the same branch four times and let the copies drift apart. One method keeps the rule in the manager, which already owns both queueing paths. In the unlock callback, the Store branch also calls DownloadManage.start(item) after the purchase is recorded, matching the Local branch. score is already 0 by then, so later binds show the item as unlocked.

I still need to check that start resumes a task that addTaskByPause queued paused, and what it does when the user unlocks before ever tapping download, so no task exists yet. addTaskByPause walks the downloading tasks, probably to catch duplicates, and that should hold for a re-tap. Tests should pin down four things: a tap on a score > 0 item leaves it paused, a tap on a score 0 item starts it, unlocking a Store item starts its download, and sources other than Store and Local still only get the score reset.